The serializer for SingleAccountData is written against short, unclear names: its interface, descriptor type, child serializers, and every encoder and decoder call are opaque letters. Nobody can tell at a glance which call reads a boolean, which writes a string element, or which checks whether a default should be encoded. I want it expressed through the standard kotlinx.serialization API, consistent with the sibling account serializers, so it can be read, reviewed and kept in line with the library. The 14 elements, their order, the optional timestamp and the wire format must stay exactly as they are.

Today the class implements nh.z_2 and keeps its descriptor as a q0_2. The descriptor is built with a fully qualified name, the serializer instance and an element count of 14. Thirteen elements are registered as required and createdAtInstantValue as optional. The methods are a, b, c, d and e. From their bodies I can tell a returns the descriptor, b returns the child serializers, d decodes and e encodes. c is an empty void. Inside d, the reader calls n, m, p, u, f and b. Inside e, the writer is cast to ke.i_2 and calls J, j, M, o, m and b. The structure is clear enough, but the names are not, and the sibling serializers for Parameters, MultipleAccountData and AccountId are getting the same treatment, so this one has to match them.

I map each call to its kotlinx.serialization meaning from how it is used. q0_2 becomes PluginGeneratedSerialDescriptor with addElement. a becomes getDescriptor, b becomes childSerializers, d becomes deserialize and e becomes serialize. On the decoder side, beginStructure, decodeSequentially, decodeElementIndex, decodeBooleanElement, decodeStringElement and endStructure replace the single letters. On the encoder side, the cast target becomes AbstractEncoder, with encodeElement plus encodeBoolean for index 0 and encodeStringElement for indexes 1 to 12. I keep the vd.h0_2.t null checks, since their meaning is already clear from the message strings.

I could keep the current argument lists and only rename, but that would be wrong in a few places. The old f and m calls for element 13 pass only the descriptor and the value. The real decodeNullableSerializableElement and encodeNullableSerializableElement need the index 13 and a serializer. The LongSerializer.INSTANCE already picked up into a local just before each call is clearly meant for that, so I pass it. The default check o likewise becomes shouldEncodeElementDefault with index 13. In childSerializers, the bare o0_2() becomes NullableSerializer wrapping LongSerializer, which fits a Long that may be null. The empty c cannot stay void. GeneratedSerializer's typeParametersSerializers returns an array, and a non-generic class should return the library's empty serializer array.

The edge cases stay as they are. A missing createdAtInstantValue leaves it null, and its bit 8192 is simply never set. A duplicate key overwrites the value and sets its bit again. Any index outside 0 to 13 still throws UnknownFieldException. The required-field check still happens in the SingleAccountData constructor after endStructure. On encoding, the timestamp is written only when defaults are encoded or the value is non-null, so null timestamps are still omitted by default. The cast to AbstractEncoder still throws ClassCastException for any other CompositeEncoder, and I update the comment to say so.

Other pieces must agree. The Parameters, MultipleAccountData and AccountId serializers move to the same names, and MultipleAccountData.childSerializers becomes a KSerializer array. SingleAccountData itself probably references this serializer's descriptor or INSTANCE, and that still needs a look. Any code that calls the old a, d or e entry points by name also has to follow.

A test should round-trip a SingleAccountData with and without createdAtInstantValue through a JSON format. It should check that all 13 required keys are written in descriptor order, that a null timestamp is omitted under default settings and present when defaults are encoded, and that decoding input missing a required key fails. It should also confirm that an unexpected key is rejected when the format does not ignore unknown keys, and that the descriptor reports 14 elements with only index 13 optional.